Renaming a file on the group online disk does not work as expected. When I open the row menu on a group file, choose rename, enter a new name and confirm, the group disk does not show the file under the new name. Renaming should apply to whichever disk is on screen, group or personal, so that group files can be renamed just like personal ones.

In PersonalOnlineDiskActivity, the rename item in the row menu dismisses the dialog and calls ReNameActivity.actionStartActivity with the disk type hard-coded to "onlineDiskPersonal". A comment even says it is fixed to the personal disk. The same activity serves the group disk, and mOnlineDiskType already says which disk is showing. So the rename screen, when opened from the group disk, is probably told the file is personal and sends the rename to the wrong place. The smallest fix is at the call site. I will pass "onlineDiskGroup" when mOnlineDiskType equals it and fall back to "onlineDiskPersonal" otherwise. TextUtils.equals handles a null type, and any other value keeps today's behaviour. Changing ReNameActivity to work out the disk on its own would mean duplicating state the caller already has. I should still check that ReNameActivity handles "onlineDiskGroup" end to end.

In ReNameActivityTest, a new test signs in as zhangsan, opens the group disk, uploads roster.xls, and renames it to 名单 through the row menu and the confirm dialog. It waits for the rename screen to finish, then reopens the group disk and expects a row named 名单.xls. That pins the extension being kept and the change landing on the group disk. A private openRename helper opens the rename screen the same way the row menu does.